Java code elsewhere in the project needs to reach into TransferFormActivity. It needs the activity's TransferViewModel and the index the form's listeners start from. Right now the view model is private and there is no shared starting-index value, so those callers cannot compile. Expose both so the Java side builds.

Today TransferFormActivity declares its TransferViewModel as a private property delegated to viewModels(). Outside the class, Java sees only a private field or delegate and no getter. The companion object holds only the start helper, which launches the form with its TransferFormArguments. The form's listeners, probably Java classes, read the view model and a starting index of 0, and neither is reachable now. So the fix is on the Kotlin side. Dropping private produces a public getViewModel(), which Java can call. The same pattern applies to TutorialFragment's viewModel.

For the index, I'll add a const val DEFAULT_INDEX = 0 to the companion. A const becomes a static final field on the activity class, so Java reads it directly without going through Companion. I prefer this to hard-coding 0 in every listener. I still need to check that the callers use exactly these names. A compile of the Java callers is the main check. A small test could also assert that DEFAULT_INDEX is 0.